The start screen misbehaves in three ways that the tests do not catch. Closing it leaves location listeners registered. If the user leaves before the server config arrives, the rate and update dialogs can be committed after the state is saved, and so are lost or crash, when they should wait for the user to come back. In English, the white tab should show no ad and the yellow tab's ad should appear when the user switches back to it. These behaviours are being fixed now, and the start-screen tests should pin them so they do not regress.

The three start-screen tests cover only the happy path. launcherShowsFormCategoriesAndBanner launches YellowSearchActivity through TestSupport.launch(...).get(), checks the banner, categories and listing intent, and stops there. Nothing ends the activity or checks what stays registered with the LocationManager afterwards. The dialog test checks that the rate dialog shows and deals are enabled, but only when the server answers while the activity is in the foreground. The Portugal test checks that the white tab is current and the category block is gone, and says nothing about the banner.

The fixes to the production code tell me what to pin. In SearchActivity, locationUpdateRequester is created at the end of onCreate, after an early return that fires when no provider is enabled. That instance is left with a null requester. CategoryBlockFragment requests updates in onActivityCreated but never removes them, so its listener outlives the view. SearchActivity's onPostExecute calls askToRateApp and askToUpdateApp unconditionally, so a config that arrives after onSaveInstanceState commits a dialog at the wrong time. The fix parks the config while the state is saved and asks with it in onResume. A finishing screen asks nothing. There is also ad-loading work in SearchActivity that concerns which tab shows a banner.

For the listener check I need the lifecycle under my control, so I keep the ActivityController from TestSupport.launch rather than only its activity. I call finish(), then pause().stop().destroy(). After that the shadow LocationManager's getRequestLocationUpdateListeners should be an empty list. This covers both the fragment's listener and the activity's requester path.

The dialog case is the delicate one. The config download runs as an AsyncTask, and I must hold it back until the activity is stopped. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and build a fresh activity with Robolectric.buildActivity(...).setup(). I take it through pause, saveInstanceState and stop, and only then run the queued background work with runAll. I let the main looper settle, then restart, start and resume. The assertion waits until both UpdateAppReminderFragment and RateAppReminderFragment are found by tag in the new fragment manager. That shows the config was neither dropped nor committed while stopped. I reuse the same prefs state as the first half of that test, so both dialogs are expected. The executor override probably resets between tests under the runner, but that is worth confirming so it does not leak into the other tests.

For the banner, the Portugal activity runs in English and opens on the white tab. The test waits for imageBanner to become GONE. It then switches with tabs.setCurrentTab(0) and waits until the banner is VISIBLE and has a drawable. Waiting rather than asserting at once matters because the image loads asynchronously through the image downloader. The new imports are Context, LocationManager, Bundle, Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask.